The header background code in HeaderUserSpaceView is hard to follow because its locals have throwaway names. In the crop step, `bw`, `dt` and `temp` hold the bitmap width, the top row of the crop band and the cropped bitmap. In the blur step, `temp` and `b` hold the scaled bitmap and the blurred result. The comments already have to explain what `dt` means. I want these locals given names that say what they hold, so a reader can follow the crop-and-blur logic without tracing each variable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several view classes.

In the crop step, the code takes the bitmap's width and rescales `h` to that width so it matches the view's aspect ratio. It then centres a band of rows with `dt = (bitmap.getHeight() - h) / 2`. When `dt >= 0` and `dt + h` fits in the bitmap, it crops into `temp` and sets a layered background of that crop plus a 0x33000000 tint. In the blur step, it scales the source to the drawing-cache size into `temp`, blurs that into `b` through DisplayUtil.blurBitmapFromView, and sets the same kind of layered background. The same name `temp` means a cropped bitmap in one method and a scaled bitmap in the other, and `dt` and `bw` say nothing by themselves.

I'll rename these locals. `bw` becomes `bitmapWidth`, `dt` becomes `cropTop` and the first `temp` becomes `cropped`. In the blur step, `temp` becomes `scaled` and `b` becomes `blurred`. I'm keeping `h` and `w` because they are reassigned earlier and used beyond this block. I also need to update the worked example in the comment so it refers to `cropTop`, not `dt`. Extracting helper methods would also help readability, but it would change the structure. Renaming alone keeps the logic exactly as it is and matches the parameter and local renames going into NoDataView2, BottomTab and MessageToast alongside this.

Every use has to be renamed consistently: the bounds condition, the createBitmap arguments, the null check on the scaled bitmap and the BitmapDrawable constructors. Nothing outside these methods should depend on the old names, since they are all locals. There is no new behaviour to test. A check that the header still shows the same cropped, tinted background, and the blurred one once the cache is available, would confirm nothing changed.